The SQL-to-TES-entry converter test suite does not build cleanly. Its SQL text and log messages are built with bare `format(...)` calls, and that name does not reliably resolve to Java's string formatting in this class, so the test cannot be compiled and run with the rest of the test tree. I want the suite to compile again and to behave exactly as it is meant to: the same SQL statements, the same log messages, and the same final check that every requested update was applied. It matters because the suite is the concurrency check on the TES notification updates.

The suite builds its SQL and log lines with an unqualified `format`. This happens in several places. One is the update template, where `%1$s` to `%4$s` fill in table, column, name column and time function, and `%%s` is kept as a literal `%s` for a second pass. Others are the per-identifier update submitted to `JdbcSqlExecutor`, the "all tasks submitted" and "all tasks completed/not completed" log lines, and the started, failed and elapsed messages inside `executeSql`. The truncate and insert statements in the setup helper and the `"%s_%s"` row name in `getTesNameForInfo` use it too. All of these mean Java's `String.format`.

The problem is that a bare `format` depends on whatever the class has in scope under that name. That could be a static import, or a method reachable through `BaseTestCase` or another import. I still need to check the import list and the base class to see exactly why it no longer resolves. It may be gone, it may be ambiguous, or it may point at something with another signature. Whichever it is, the result is the same: the class does not compile as written.

I could restore or add a static import of `String.format`. But a bare name can break the same way again if something else named `format` comes into scope. Qualifying every call as `String.format` removes that dependency, and the call sites make plain what they do. It is a mechanical edit at each site, with no change to the format strings or arguments. Other test sources probably need similar compile fixes, such as the `String.valueOf` wrapping of the Long transaction-id constants and the TEAMS getters on the test data classes. Those fixes are separate from this file's logic.

The edge cases are all about keeping the formatting semantics identical. The template relies on explicit argument indexes, and `%2$s` appears twice so the column is read and incremented. It also relies on `%%s` surviving the first pass as `%s`, so the second `String.format` can fill in the identifier. The log lines use `%x` on `_requestId`, which prints the batch number in hex, so `_requestId` must stay an integral type. `String.format` handles all of this the standard way. If the old `format` turns out to have been some other method with different behaviour, I need to confirm nothing relied on that difference. The message text itself does not change.

Once every call is qualified, any static import of `format` in this file becomes unused, and I should remove it. I also need to check that no other bare `format` call is left elsewhere in the class, because one missed call keeps the compile broken.

As a test, compiling the class is the first gate. After that, the suite itself should still pass. On Oracle, the first pass should produce "update TRIGGER_EVENT_STATUS set SEQ = SEQ + 1, updated = systimestamp where NAME = '%s'", as the comment describes. The setup counter should count the truncate plus one per inserted row. The update counter should, after termination, equal the number of update requests submitted, which is the final assertion the suite already makes.